The message dialog with the floating send button cannot currently be opened from the member profile screen. It can only be built from the older `MemberProfile`, while that screen now holds the newer `Profile` model. The class also no longer builds against the current project. It depends on interest classes and an analytics tracker that are no longer available, and it calls base-fragment methods with unclear one-letter names.

The dialog should build from a `Profile`, showing the member's handle and primary photo. It should send the message, record the send event, close, and notify the subclass. A member who may not send messages should get the usual "messaging not allowed" handling.

The dialog is built from a `MemberProfile` through the first `createArgs` overload. That overload pulls common interests, user id, gender, handle and interests, and passes an empty image URL. In `onViewCreated` the dialog loads `InterestStore` definitions from Realm and parses common interests with `InterestParser`. If any match, it fills a horizontal `RecyclerView` through `ProfileInterestsAdapter`. Sending goes through `AnalyticsTracker`, then a `MessagePostRequestEvent` on EventBus. The lifecycle and framework calls go through `a()`, `u()`, `h()`, `f()`, `p()`, `s()` and `a(int)`, whose meaning is unclear from their names. Judging by where they sit, they behave like `dismiss`, `getActivity`, `onDestroy`, `getDialog`, `getArguments`, `getContext` and `getString`.

The profile screen now works with `Profile`, and the interest classes are out of reach. So the file needs two things: a way in from `Profile`, and a body that compiles without interests. I'll add a factory that takes a `Profile`. It forwards to the existing string-based `createArgs` with an empty common-interest string, `getUserId()` as the encrypted id, gender, handle, `getInterestIds()`, and `getPrimaryPhotoUrl()` as the image. The photo is what makes the handle-based title and the profile image appear. I'm keeping the six-argument `createArgs` unchanged so the bundle keys stay as they are.

I could try to rebuild the interest strip against whatever replaces `InterestDefinition`, but nothing I can depend on right now provides the parsing. I'll take the narrower route: comment out the `MemberProfile` overload and every interest-dependent line, each marked with what it is waiting on. The dialog then always takes the "no interests" title branch. That branch shows `handle_no_interest_box_title` with the handle when there is an image URL. Otherwise it shows the him/her no-interest title based on `isMale`. The recycler view stays in the layout and simply goes unfilled. This keeps the lost feature easy to find and restore later.

I'll replace the unclear calls with the standard fragment API. `dismiss()` goes after posting the message, `getActivity()` is cast to `BaseActivity` for `handleMessagingNotAllowed`, and `onDestroy` closes Realm before calling super. `getDialog()` handles the outside-touch and width setup, `getArguments()` reads the keys, and `getContext()` feeds the title and `ImageLoader2`. `getString` builds the placeholder hint. Tracking moves to `AnalyticsTracker2.trackEvent`, still only when `getSendTrackingLabel()` is non-null. The `BaseDialogFragment` import goes away, so its reference probably now resolves within this file's package; that still needs a check. The sibling `MessageDialog` gets the same treatment, moving to `Profile` and `AnalyticsTracker2`.

Edge cases:
- `isMale` is still `"Male".equals(genderString)`. I need to confirm that `Profile.getGender()` returns that exact spelling. If it returns a code like "M", every member would get the female wording.
- An empty or null primary photo URL hides the image and falls back to the gendered title, which is the same as before.
- `KEY_INTERESTS` and `KEY_COMMON_INTERESTS` are still written and read but now go unused. That is harmless.
- Realm is still opened and closed even though nothing reads from it now. I'll leave that for when interests come back.

A test should open a concrete subclass from a `Profile` and check several things:
- The title shows the handle when a photo URL is present.
- The image is hidden without one.
- For a member allowed to message, the event carries the profile's user id and the typed text, the dialog is dismissed, and `onMessageSent` runs.
- For a member not allowed to message, nothing is posted and `handleMessagingNotAllowed` is reached.

The Robolectric test for the daily-matches dialog is a good model for the server round trip.